In ProxyFragment, a couple of spots declare a local variable and then assign it on a separate line for no reason. This makes the fragment harder to read. The file should be tidied to match the lint-style cleanup under way in the other fragments, with behaviour left unchanged.

This is a readability pass with no behavioural goal. The file-reading helper declares `length`, assigns it from `inputStream.available()` on the next line, and then uses it only to size `buff`. In `changProxy`, `AlertDialog.Builder builder` is likewise declared and then assigned on a separate line. I fold each into a single expression. The buffer is sized directly from `available()`, and the builder is initialised where it is declared. The other fragments are getting the same treatment: redundant casts, unused locals and a boxed `Boolean` are being cleaned up there.

I am deliberately not fixing the reliance on `available()` and a single `read()`, or the missing try-with-resources. That would change semantics and belongs in a separate change. The only thing to confirm is that the helper still returns the same bytes and that the proxy dialog still opens. Existing behaviour-level checks are enough, and no new test is needed.